In the collection store, the operation called "add to collection" actually removes an entry by id, and "remove from collection" actually inserts an item. The interface comment repeats the mix-up. Callers reading the names get the opposite effect. The names, signatures and documentation should match what each operation does. The store's RxJava types should also be readable.

Right now `WaypointStore.addToCollection(EntityId)` calls `items.remove(id)` and notifies on success. `removeFromCollection(CollectionItem)` calls `items.put(value.getId(), value)` and notifies when no prior entry existed. The `CollectionStore` interface declares exactly these backwards signatures, and its comment says adding takes an id while removing needs the whole item. The bodies are correct for what they do, so I will swap the names rather than the bodies. Add takes a `CollectionItem` and remove takes an `EntityId`, in both the interface and this store. Every caller and every other implementation of `CollectionStore` probably needs the same swap, and I still need to check them. While I'm in the code, I'll replace the unclear type names with `Completable`, `Observable` and `PublishSubject`. The opaque `K` call becomes `startWithItem`, so `observeCollections` clearly emits the current values before later changes.

A test should check four things. Adding a new item puts it in the map and emits once. Removing a present id drops it and emits. Removing an absent id emits nothing. A new subscriber first receives the current values.